The `ScreenTracking` interface in package `screen` is misnamed. It has nothing to do with tracking screens. It is the hook through which the Flutter side's native-ad calls reach the language screen. It should be renamed to describe that role, so readers stop mistaking it for analytics code.

Today `MultilingualActivity` implements `ScreenTracking` and sets `ScreenTracking.target = this` in its setup after the early finish-and-return check. Two host calls use that static `target` to forward native-ad events to the screen: `NativeAdLoadedCall` calls `showBannerAd()` and `NativeAdFailedCall` calls `onAdLoadFailed()`. The interface exposes only those two callbacks plus the companion `target`, so "tracking" describes nothing it does. I'm choosing `NativeAdScreen` because it says what the implementer is. I'm only renaming and not restructuring, for example to pass the activity in directly, because the static-target pattern is what the host calls depend on.

The rename has to reach every reference together: the interface file with its companion field type, the activity's import, supertype and assignment, and both host calls. Any other implementer or reference still needs a search. Behaviour should stay identical. A check should confirm that the loaded and failed calls still reach the registered activity, and that a null target stays a no-op.